The settings screen has test coverage only for a few paths. Two user-facing behaviours are untested. Tapping "tester notif" should end with a toast saying the registration was sent to the server. Choosing how many accounts the balance widget shows should persist, so the choice is still selected when the panel is reopened and is stored in preferences. Other test classes also need to reach the settings screen and the screens its rows open without copying the navigation steps. Those checks and reusable entry points are wanted.

Right now `SettingActivityTest` has a private `settings()` helper. It starts the local server, pairs with the demo codes "1234"/"1397", opens the drawer item and returns the started settings activity. `awaitToast()` is also private. It polls `ShadowToast` for up to 200 iterations of 100 ms while idling the looper. Both helpers are useful to other test classes that begin from the settings screen. Making them public and documenting them is cheaper than duplicating the pairing and drawer navigation elsewhere. I also want a small helper that clicks a settings row by view name and opens the next started activity, because several rows launch their own screens.

For the notification test I click `ll_tester_notif` and wait for the toast. I assert the exact text "Notifications : inscription envoyée au serveur". The toast comes from a background task, so `awaitToast` is the right wait, not a single idle.

For the balance widget I open `ll_goto_settings_solde`, pick `rb_dix`, back out, and reopen. The test then pins two things: the radio button is checked again, and `MyPrefsFile` holds `nb_Compte` = 10. The read uses a default of 5, so an unsaved value fails the assertion instead of passing by accident. Back is done through `settings.onBackPressed()` with an idle after it, because the panel probably lives inside the same activity. I still need to check that `CompoundButton` and `assertTrue` are imported.